The user-repository interface that the account presenters, login screens, and services depend on has the opaque name gf0. That makes constructor signatures and fields hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ThirdLoginPresenter keeps a gf0 as its repository and takes one in its constructor, which it then passes to the ze0 base constructor. AccountPresenter, CredentialPresenter, LoginPresenter, HomePresenter, PhoneLoginActivity, AccountService and AccountSecurityActivity all use the same type. The name says nothing about what the type is, so I want to rename it to UserApi. That is a pure rename: the method calls on it such as a(...) and b(...) stay as they are. The accessor ff0.b().a() that hands out the instance also gets a readable name, ServiceLocator.getInstance().getStore().

A rename only works if every reference moves at the same time. The import lines and field types in each presenter and activity have to change together. The ze0 base constructor probably declares a gf0 parameter too and needs the same update. AccountService and AccountSecurityActivity already import com.lorlanex.android.service.ServiceLocator, so the new com.umeng.pro.ServiceLocator import clashes with it. I need to check how each of those files resolves that before building. The main check is that the project compiles and that login and binding flows still reach the same methods.